In the enrolled-students list, a row whose enroll time is non-empty but not a valid number stops binding at that point, so the row is left half-filled. Such a row should simply show an empty enroll time and otherwise display normally.

Today, when `getEnrollTime()` is non-empty, the adapter calls `Long.parseLong` on it and formats the result with `StringUtils.formatDate` as yyyy年MM月dd日 HH:mm. A value that is not a long throws `NumberFormatException`, which ends binding for that row. The existing comment even states this as the intended contract. Because rows are recycled, the time view can also keep whatever the previous student's row put there. The empty-string branch already clears the view for the same reason.

I want to catch `NumberFormatException` around the parse and format, and set the time text to "" in that case. That mirrors the empty branch rather than showing the raw string, which would be an unformatted value. I'll catch only that exception so other failures still surface. The comment needs rewording to match the new behaviour. A test should bind a row with a non-numeric time after a row with a valid time and check that the time view ends up empty. It should also check that a numeric time still formats on the 24-hour clock.